Three account flows misbehave when something unexpected happens. If the login screen is closed while a uid poll is still waiting on the server, polling carries on after the screen is gone. If the bookshelf request returns something that isn't JSON, such as an HTML busy page, the shelf doesn't show its usual "网络请求失败" hint. If a "bind" push arrives after the login screen has closed and the main screen is on top, the push fails and its notification stays in the tray. Each case should end cleanly, and tests should cover all three.

In the push receiver, a "bind" message casts `ScreenManager.getScreenManager().currentActivity()` straight to `LoginActivity`. When the main screen is on top, that cast throws `ClassCastException`. The outer catch swallows it, and the existing comment says that in that path the notification is not cancelled. Non-JSON alert text takes the same route through Gson. I am changing the bind, pay and unbind branches to check the activity's type with `instanceof` before acting, and to catch `JsonSyntaxException` around the parse so a bad alert is ignored but still cleared. In the bookshelf, `initData` passes any non-empty response to fastjson's `JSON.parseObject`. HTML makes that throw, so it never reaches the branch that shows the hint panel. Catching the fastjson exception and treating it as an unsuccessful entity sends it down the same failure path as a null or empty response.

The login poll is the subtle one. The screen asks `/api/platform/AppCommon/GetUidByDeviceId` on a loop. If it is destroyed while a request is still out, the late response probably schedules the next round anyway, because nothing checks whether the screen is still alive. The LoginActivity fix is elsewhere and still needs a careful look. My preference is to tie the stop to the screen going away, not to pause. The PayActivity poll now gets a `pause().resume()` step in LessonTest, which expects polling to carry on once the screen is back. A login fix that stops in `onPause` would need a matching restart.

In this test file I am extending the existing scenarios rather than adding new test methods, since each already has the right state set up. For the poll, I override the uid endpoint with a handler that blocks on a `CountDownLatch`. I build a fresh LoginActivity with `Robolectric.buildActivity(...).setup()`, wait until its hit count rises above the earlier count, then pause, stop and destroy it while the request is still held. After that I release the latch and record the hit count. I let 1500 ms pass through `waitFor` and assert the count has not moved. Holding the request is the point: if I only destroyed the activity between polls, the test would not reach the in-flight case. The window only needs to be longer than the poll interval, which I should confirm in LoginActivity.

For the shelf, I override `GetWritingBookByUID` to return an HTML string, launch a new BookShelfActivity, and wait for `hint_tv` to read "网络请求失败". I check the visible text, not the lack of a crash, because reaching that text proves the failure path ran.

For the bind push, the main screen is already on top with the update dialog showing. I post a notification with id 7 through the application's `NotificationManager`, push a "bind" for the same device and uid, and assert the shadow manager holds no notifications. The following unbind for another device should still leave the uid and the update dialog alone, so that check stays where it is. Together the two cover both the type-check branch and the notification cleanup.